The snap-scaling scroll listener for the RecyclerView carousel refers to its collaborators through short, unclear names: the snap helper type, the null-check and equality helpers, and the result companion used around the child-reset loop. That makes the class hard to read, review and maintain, and it is out of step with the neighbouring booking-flow classes, which are moving to the real library types. I want this listener to use the actual AndroidX and Kotlin runtime types, with its scaling behaviour exactly as it is today.

Today the listener takes a RecyclerView and a snap helper typed as y_2. It stores them with a duration of 150L and a scale, and registers a child-attach listener that enlarges the snapped view to 1.1 when a child attaches. In onScrollStateChanged, a settling state (2) does nothing. In the idle state it walks the RecyclerView's children inside a try block and calls animateScale(child, true) on every child that is not the snapped view and whose scaleX differs from this.scale. Any Throwable from that loop is caught and passed to ep.b_2.k, so the snapped view still gets enlarged afterwards. Null checks go through gw.j_2.e and gw.j_2.d, and the identity test goes through gw.j_2.a.

None of these names say what they are, and that is the whole problem. From the constructor argument and how findSnappedView is used, y_2 is probably PagerSnapHelper. The gw.j_2 calls match Kotlin's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue on the getChildAt result, and a is areEqual. The uv.l_2.d companion sits where Kotlin's runCatching-style Result.Companion reference normally appears. Other files in the same flow are being moved the same way, from gw.j_2 to Intrinsics and from gw.l_2 and fw.l_2 to Lambda and Function1, so I am following that mapping.

I am doing a straight rename and not rewriting the listener in more idiomatic form, for example dropping the companion locals or replacing the while loop. Keeping the structure identical means any difference in behaviour can only come from a wrong type mapping, and that is much easier to check. The declared type of the companion locals, Result.Result, still needs a look to confirm it compiles against the Kotlin runtime. The field could be typed as Result.Companion, or the unused locals could simply go away later.

Some names stay as they are for now: RecyclerView.q_2 with its d and b callbacks, and ep.b_2.k in the catch block. Whether they map to OnChildAttachStateChangeListener and a logging or reporting call still needs a look before renaming. I am not touching them here so as not to guess wrong. The public constructor signature changes from y_2 to PagerSnapHelper, so every caller that builds this listener has to pass the real type. Those call sites probably need their imports updated too.

Edge cases stay as they are. If the RecyclerView has zero children, the loop is skipped. The snapped view is excluded by areEqual, which behaves the same as the old equality helper for views. Children already at this.scale are not animated again. Settling still does nothing. A null argument should still fail fast with the parameter name, assuming the old helper had the same semantics as checkNotNullParameter.

A test should pin down four things. First, the constructor rejects a null recyclerView or snapHelper. Second, an idle state calls animateScale only on non-snapped children whose scaleX differs from the scale. Third, a settling state leaves every scale unchanged. Fourth, an exception thrown while resetting children is swallowed and the snapped view still ends up enlarged.